When a word's phrase data has no blank-line separators and uses plain LF line breaks, the recite screen's phrase view stays empty. The same happens on the incognizance screen. Multi-line phrase text with LF endings should render its lines just as CRLF text does.

In ReciteWordActivity, the fallback branch handles data without blank-line blocks. It splits only on "\r\n", then builds output only when more than one sentence results. Text with LF-only line breaks and no blank line therefore stays a single element, fails the `sentences.size > 1` check, and renders nothing. The blank-line branch above it already accepts both "\r\n\r\n" and "\n\n", so the fallback is the odd one out. I'll split on "\r?\n". That covers both endings in one regex. A single line still gives one element and leaves the view empty, and trailing empty entries are still dropped.

IncognizanceActivity has the same fallback with the same flaw, so it needs the matching fix, and its comment should say so. Other screens may parse phrases the same way and still need a look. Tests should load LF-separated phrases and check that the loaded web content contains a phrase: on the recite screen's czWeb, and on the incognizance list's cz view. A search-page check for the phrases fits too.